Several test classes each repeat the same setup: build a tzAdSdk, init it with the activity, set the callback, and sometimes save the test ad configuration first and call initSdk. This setup should live in one place, so the tests stay short and consistent and a change to host setup is made once.

Right now PlayAdTest and PreloadTest each get an activity from TestHost, save TestHost.config() through ToolsForAd.saveAdConfig, and then build a tzAdSdk by hand. They call init, setCallback and initSdk("1", false). AdConfigServerTest, TzAdSdkTest, InitSdkTest and VideoInterstitialConfigTest repeat the construct, init and setCallback sequence with different initSdk arguments, or with no initSdk call at all in setUp. The order matters, because a host app inits with its activity before it sets the callback. Copying that order into every test invites drift.

I'm adding two helpers to TestHost. One builds the sdk from an activity and a callback without calling initSdk, since callers pass different ids and debug flags. The other saves the config, builds the sdk and calls initSdk("1", false) for the saved-config start. ToolsForAd moves into TestHost, so PlayAdTest and PreloadTest drop their Activity and ToolsForAd imports. Behaviour must not change: the existing tests should pass unchanged and still wait on onAdCached:1 and Tapjoy connection as before.